In the product grid (for example the Shows category), scrolling to the end loads the next page of 150 products. After more pages load, the tiles that were already on screen do not stay where they were, so the first products the user saw jump to other positions. Loading should work page after page, not only once. Each time the user reaches the end, the next page should be appended and the earlier tiles should stay in their places. Otherwise the grid looks like it reshuffles under the user's finger.

When the grid reports its last rows and then goes idle, the fragment appends the next page, and the adapter's item list then goes through GridAdapter.removeDuplicates. That method copies the list into a HashSet and back. A HashSet keeps no insertion order, so the combined list comes back in hash order. This is probably why the first tiles move after a page loads. The more items there are, the more visible the scramble gets, and a second or third page makes it obvious.

I want to keep the de-duplication, since the same product could plausibly come back in two pages. Sorting the result would also give a stable order, but not the order the server sent. Switching the set to a LinkedHashSet keeps the first occurrence of each entry in its original position and still drops repeats. The declared type can stay HashSet, so the rest of the method is untouched.

The existing test only checks a single step from 150 to 160. I'll turn it into a loop over two load steps, 300 and then 320, with the scroll position worked out from the current count. That also needs test data with 320 Shows products, which is probably a fixture change elsewhere that I need to check. The test holds on to the adapter from the first page. So it assumes the fragment keeps the same adapter instance when more products arrive, and I should confirm that. After each step it compares the string form of the first three items with what they were on the first page. That pins both the appending and the kept order.